One of the test URLs in TestUrls is malformed. Its last image entry starts with a stray encoded equals sign, so after decoding it does not begin with "https". Tests that pick images from this fixture then run against a broken entry. The fixture should hold only well-formed image URLs so tests exercise the intended input.

This fixture in TestUrls is one long percent-encoded value. It lists image URLs separated by encoded commas (%2C). The earlier entries are the same product image repeated. The final entry, the one carrying its own encoded query with Policy, Signature and Key-Pair-Id, is prefixed with %3D. When the value is decoded and split on commas, that last item therefore starts with "=" instead of the scheme. It reads as a typo in the fixture rather than an intended edge case. I'd rather correct the data than teach the extraction code to strip a leading "=": that would hide real input problems, and nothing suggests such input occurs in practice. The fix is only to drop that leading %3D. The entry's inner encoded "&" and "=" must stay untouched so its query survives decoding.

Tests using this fixture should pin down that every decoded entry, including the last, is a full URL with its query intact. They should also check that the maxCount upper bound is applied to a list of valid entries. I still need to check whether any existing expectation counted on the malformed entry being skipped. If one did, its expected count probably changes.